The fields that hold the scaled cover-layout measurements in BookPageView have names that do not match what they are used for. For example, a value named like a vertical position feeds the right margin, "width" values are really text gaps, "height" values are really text sizes, and a "start/end" pair is really top and bottom margins. This makes the code that fills in the cover layout hard to read and easy to break. The fields should be named after the layout properties they set, and rendering must stay exactly the same.

BookPageView computes a set of pixel measurements from a 230dp reference size, scaled by the actual book size, and copies them into a CoverRenderer.LayoutInfo when the page is set up. The arithmetic is fine, but the field names describe something other than how the values are used. pageY ends up as layout.rightMargin. leftPageX becomes layout.leftMargin. normalStart and normalEnd become topMargin and bottomMargin. normalWidth and panoramaWidth become textGap. normalOffset becomes centerX, and panoramaOffset becomes panoGap. The three "height" fields (textHeight, panoramaHeight, normalHeight) all end up in layout.textSize.

Anyone reading the branch that sets the margins from isLeftPage has to trace every field back to its assignment to learn what it means. That is how a mix-up would slip in, such as adding pageDiff to the wrong side. The cause is naming and nothing else, so the fix is to rename.

I will name each field after the LayoutInfo property it feeds, with a normal or pano prefix where both kinds of page need their own value. That gives leftMargin, rightMargin, normalTopMargin, normalBottomMargin, normalTextGap, normalCenterX, normalTextSize, panoTopMargin, panoBottomMargin, panoTextGap, panoGap and panoTextSize. The field that setText puts into layout.textSize becomes titleTextSize, because that path sets up the text-only page. I will use "pano" rather than "panorama" so the names line up with layout.panoGap.

I considered a bigger step: dropping the fields and filling a prebuilt LayoutInfo for each page kind. I am not doing that. The values still need pageDiff and isLeftPage applied on every call, and a rename keeps the change mechanical and easy to review.

Two points need care while renaming. First, the new fields leftMargin and rightMargin have the same names as layout.leftMargin and layout.rightMargin. That is fine because the layout fields are always qualified with "layout.", but I must keep each pageDiff adjustment on the same side it is on now: on the right margin for left pages, on the left margin otherwise. The signs on topMargin and bottomMargin must also stay as they are, with pageDiff subtracted from the top and added to the bottom. Second, every dp constant (12, 9, 15, 23, 3, 107, 45, 45, 3, 12, 11, 5, 5) has to stay paired with the same meaning. Several values repeat, so it would be easy to swap two of them by accident.

The fields are private, so nothing outside this class should need to change, though a quick search for the old names is still worth doing. A test should check that, for a given size and pageDiff, the LayoutInfo produced for panoramic pages, normal pages, left pages, right pages and the setText path has exactly the same margins, gaps, centerX and textSize as before the rename.